Several RecyclerView adapters and view-binding methods in the app use locals with numbered placeholder names: holder2 in the calendar price-label adapter, and elsewhere more2, hotSpotLayout2, nextStart3, holder1, item2, itemView3. The names say nothing about what the variable holds. In long bind methods that cast one holder to a specific type, it is hard to tell which view or item a line touches. I want these locals renamed to describe their role, with no change in behaviour, so the binding code reads clearly and is easier to review and maintain.

In the calendar type activity, the label adapter's onBindViewHolder casts the incoming holder to TypeAndPriceHolder and stores it in a local called holder2. Every later line goes through holder2. It rebinds nameWatcher and priceWatcher to the position before calling setText on the edits. It toggles nameEdit and nameText visibility on label.isNewAdd. It writes the price as empty for -1, "0元" for 0, or formatPrice plus "元" otherwise. It sets the select icon drawable and tags the views with the label and position. Nothing is wrong with the logic. The name just suggests a second holder exists somewhere when there is only one, cast once.

I'll call it priceHolder, since the cast type is TypeAndPriceHolder and the row is mostly about price entry. That fits better than a generic "typedHolder". I don't want to shadow or rename the method parameter holder, because the override signature and the cast rely on it. A purely mechanical rename keeps the ordering intact. The watcher bind still comes before setText, which the comment there depends on. The tag writes still happen at the end, and every branch of the price formatting is unchanged.

The same pattern shows up in other files, and I'll fix them together so the naming is consistent. In the home UI, more2 becomes spotsMoreView. In the destination fragment, hotSpotLayout2 becomes hotAboardLayout to pair with hotAboardSpotTitle. In the search fragment, the nextStart3 field becomes parsedNextStart, and the numbered holders and items in its bind switch become productHolder, productItem, activeHolder, relatedProductItem and relatedProduct. In the search home activity, itemView1 through itemView4 and holder1 get names tied to their layouts. Each new name has to stay unique within its method so that no two switch cases collide in the shared scope.

There's no behaviour to test beyond compilation. Existing adapter tests, or a manual scroll through the calendar price list, should still show the right label text, the visibility split between new and existing labels, and the three price formats. An IDE rename is the safest way to make sure every reference follows.